In the My Order list, the divider above course cards shows up in the wrong places. It is hidden only for one course position, which seems to be an arbitrary one. The first course directly under its product should have no top divider. Every later course should have one, so the cards read as separate items.

Right now, when a course row is built as a MyOrderFragmentModel of TYPE_CHILD, isShowSplitTop is set to preType == 0 || index != 4. So the divider is hidden only when index is exactly 4 and the previous row type is non-zero. That hard-coded index and raw 0 don't match how the list is laid out. The divider's purpose is to separate a course card from the row above it. The only course that should go without one is the first course, sitting right under its product.

I'll change the condition to show the divider when the previous row is itself a TYPE_CHILD course, or when index isn't 0. I'm using the named TYPE_CHILD constant instead of a magic number. I still need to check what preType and index actually hold at this point, and whether the TYPE_CHILD_TEXT branch or the adapter needs matching changes. A test should cover several products with multiple courses each, and confirm that only the first course under a product lacks the top divider.